On the Order Summary screen, the action bar setup calls methods with unclear single-letter names (d, e, a) that don't match the standard ActionBar API. The code is hard to read and probably won't build against the support library. It should use readable standard calls, with the same result: an up arrow using the custom back icon and the "Order Summary" title.

Right now the screen calls getSupportActionBar().d(true) and e(true) inside the null check. Outside it, it calls a(s) with the styled SpannableString and e(R.drawable.back_button). The names are unclear, and e is used with both a boolean and a drawable id. From how they are used, d(true) probably enables display-home-as-up, and e(true) probably enables the home button. a(s) sets the title, and e(int) sets the home-as-up indicator. I'll map them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator. setTitle accepts a CharSequence, so the typeface span still reaches the title.

This is a rename only. The order of the calls and their arguments stay as they are, and analytics and the drawer lock are not touched. The same pattern appears in BillDetails, PaymentStatus, PayAnotherAccount, TopUpActivity, UpgradePlan and BuyAccessories, so they get the same mapping. PaymentDetail's remote-config calls need the same kind of cleanup. A check should confirm the screen opens showing the "Order Summary" title and the custom back icon, and that the up arrow still works.